A sun planet projectile that hits a block calls explode() on both the client and the server. Entity hits already run only on the server. Block hits should explode only on the server too, so the explosion's effects come from the authoritative side.

Right now m_8060_ runs the super block-hit handling and then calls explode() with no check. The Javadoc on explode() says the method does no f_46443_ check of its own, and that the tick and block-hit callers skip it as well, unlike the entity hit. The explosion's block damage depends on mob griefing for the owner. So on the client side this path probably runs explosion logic that only the server should decide. The fix is to wrap the block-hit call in !this.f_19853_.f_46443_, the same guard the entity hit already uses. I'd rather guard at the call site than inside explode(), because the tick path also calls explode() unguarded and I don't want to change it here without looking at it.

The Javadoc must now say that only the tick call lacks the check. The older mappings variant of this class gets the same guard using field_70170_p.field_72995_K. A test should show that a client-side block hit does not call explode(), and that a server-side block hit still explodes after the super handling.